The view setup in NewsStoryContainer, and in many other fragments, adapters and custom views, still casts every findViewById result to TextView, WebView, ImageView and the like. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise and draw lint warnings. We want them gone across the codebase without changing any behaviour.

In onCreateView, NewsStoryContainer assigns titleView, webView, whenView, linkUrlView and sourceView by explicitly casting view.findViewById. The loadingIndicator lookup right above already goes without a cast, so the file is inconsistent. Because findViewById returns a generic type that the compiler infers from the field it is assigned to, each cast can simply be dropped. The compiled code keeps an implicit checkcast, so a wrong view type would still fail at runtime the same way. The same pattern shows up in ThemePage, TabAdapter, ChainDialogFragment, PositionSummaryRow and other classes, so I'll sweep them all in one pass rather than fix single files.

The only edge case is a lookup whose result feeds a method call directly, with no typed variable to infer from. There a cast or type witness would still be needed, so I'll check each site. Every case I touch here assigns to a declared field or local, so inference holds. I won't add tests, since behaviour doesn't change and a clean compile plus the existing UI tests should cover it.